Converting a package to a model domain kind is rejected today: only existing model domains can change their domain kind. Users want to turn a package that lies outside every model domain into a new model domain, along with everything it contains, without having to recreate it by hand.

Today the refactoring convert throws OperationNotPossibleException whenever the element's id differs from its domain id, telling the user to create a model domain for the package instead. The reason is that a domain needs versioning data: branch Main, latest and latest-published pickers, and a line in the model configuration. A package has none of that, so a plain kind change would leave it broken.

The interface that creates and deletes model domains is the natural place for the conversion. I am adding a method next to deleteModelDomains that takes the versions, with the package first and then the elements it contains, plus the domain kind. Each element gets version 1 on the new branch, picked by the system pickers, and the old versions stop being picked and are dropped. I am documenting that ordering and the fate of the old versions, because callers rely on both.

The implementation in ModelDomainWriter probably reuses the branch creation that the new-domain path already has. The refactoring side still has to check the rules for new domains: the package is in no domain and contains none, and it lies below a package. A test should check that relations to the converted elements survive and that the configuration lists the new domain.